The adapters that hand out checked rows do it through Java-style getter functions (getCheckedRegistrations, getCheckedTrackers). Kotlin callers should read these as properties, checkedRegistrations and checkedTrackers, for consistency with the import adapter and idiomatic code, with behaviour unchanged.

RegistrationListAdapter exposes two zero-argument functions. getCheckedRegistrations copies the entries of registrations that are checked into a fresh ArrayList. getCheckedTrackers keeps only the checked entries whose tracker.id is not an empty string. Both read from registrations, not from the visible list, so checked rows hidden by collapse or a filter are still included, and the KDoc already says so. I turn both into read-only val properties with custom getters. A backing field would cache a stale snapshot, so the getter has to compute the list fresh on every read, just as the functions do now. Callers still get a new list holding the same element objects.

ImportRegistrationsListAdapter gets the same treatment so the two adapters match. Kotlin call sites have to change from getCheckedRegistrations() to checkedRegistrations and from getCheckedTrackers() to checkedTrackers, so I need to search the project for these uses. Java callers would still compile against getCheckedRegistrations(). A test should check that the filtering stays the same: hidden checked rows are returned, and unchecked rows and rows with an empty tracker id are left out of checkedTrackers.